The blood pressure device sync repository has fallen out of step with the shared code it depends on. It still uses the old coroutine scope helper and the old hex formatting helper, passes named arguments to the periodic timer, and exposes its sync entry point as `syncDeviceData`, which no longer matches what callers and the interface expect (`load`). The class should compile against the current helpers and contract while keeping the same sync behaviour: the same timer timeout, logging and single result per collection.

Right now `BloodPressureDeviceSyncRepoImpl` builds child scopes with `launchScope()` in four places: the timer's parent scope, the timer's timeout callback that launches `parseResponseData()`, and the two `launchIn` calls for the packet listener and the connection event observer. It logs incoming packets with `hex()` from `bytecodec`. It overrides `syncDeviceData`, which the interface probably now calls `load`, so the override no longer lines up. I'll switch every scope creation to `childScope()` from `app.coroutines` and the logging to `toHex()` from `scale.bf600.repo`, and rename the override to `load`, keeping its `connection` and `isPairingProcess` parameters and its `Flow<Result<List<SingleBloodPressureMeasurement>>>` return type.

For `PeriodicTimer`, the named arguments `timeoutInSec`, `parentScope`, `onOff` and `ticker` probably no longer match the constructor's parameter names. I'll pass the arguments by position rather than guess at new names. The catch is that the order then has to match the constructor exactly: timeout of 4 seconds, then the parent scope, then the time-up callback, then the tick logger. The two lambdas would type-check either way round, so a swap would compile silently. I need to confirm the constructor's order before relying on it.

The behaviour should stay the same: a packet restarts the timer through `waitForTimer()`, the timeout triggers parsing, and exactly one result is emitted per collection. The one semantic question is whether `childScope()` ties its jobs to the parent's lifecycle the way `launchScope()` did, since `cancelAndJoin` on the listener jobs depends on it, so I should check that. A test should pin down that the timeout callback leads to parsing and one emitted result, and that calls to `load` reach this implementation.